Tests that need to know where a view sits on the 480x800 test screen have no shared way to find its middle. The tap helper works this out internally. EditPersonalInfoActivityTest repeats the same layout-and-offset walk by hand just to get a starting point for a drag on the period wheel. I want one shared way to get a view's on-screen middle so these copies stop drifting apart.

Right now `MatesTab.tap` does two jobs. It lays the view out through `ChatLogin.layout`, then reads `getLocationInWindow`. While the view isn't attached to a window, it also walks up the parents, adding each parent's left/top and subtracting its scroll. From that it takes the midpoint of width and height and dispatches a down/up pair to the root view. The wheel test in EditPersonalInfoActivityTest needs the midpoint but not the tap, so it carries its own copy of that walk. Any later fix to the detached-view offsets would have to be made in both places.

I'll move the position work into a public static `center(View)` that returns the midpoint as a float pair. `tap` then just unpacks it and dispatches the same events, so its behaviour is unchanged. The wheel test calls `center` and casts the result to ints for `drag`. Its old code divided ints, so truncating the float midpoint gives the same whole-pixel values. Returning floats rather than ints keeps `tap`'s existing half-pixel precision. The existing tap-driven tests and the period-wheel drag from 小学 to 高中 should keep passing, which checks that the coordinates are still right.